Requests to the download cache for the same URL can arrive from several threads at once, and the per-URL bookkeeping of pending callbacks is not thread-safe. Two callers can each think they are first and start duplicate downloads. A callback can be added while the existing callbacks are being answered, and then get lost or cause a concurrent-modification failure. When space cannot be reserved, the URL also stays registered, so later requests for it wait forever. Every caller should be answered exactly once, by a single download per URL, whatever thread it calls from.

Today requestDownload reads callbacks.get(url) and then either appends to that list or creates a new ArrayList and puts it into a plain HashMap, with no locking. The check and the put are separate steps, so two threads can both see null and both start a download. The list itself is an unsynchronized ArrayList, and notifySuccess and notifyFailure loop over it while another thread may call add on it. Marking the field volatile does nothing for this, because the reference never changes; only the contents do. In the failure path, notifyFailure answers the callbacks but the entry stays in the map, so any later request for that URL only adds to a dead list and is never answered.

I plan to make the lookup, append and registration one synchronized block on the instance, and to make notifySuccess and notifyFailure synchronized on the same monitor. Then a registration cannot interleave with an answering loop. I keep reserveSpace and startDownload outside the lock so slow disk work does not block other callers. Once the entry is in the map, a second caller for that URL only appends. Swapping to ConcurrentHashMap covers the remove done outside the lock after a failed reservation, which I add so a later request can try again. A lock-free approach using putIfAbsent alone would still leave the lists unprotected during iteration, so the monitor is the simpler fix. I also reuse the local cs in the log line instead of looking it up a second time.

Whether the success path, or wherever startDownload finishes, removes the entry still needs a look. Callbacks that run user code now run while the lock is held, so a callback that calls requestDownload from another thread could stall. Tests should check that concurrent requests for one URL cause exactly one download and that every callback is answered once. They should also check that after a failed space reservation a new request triggers a fresh attempt.